The connectivity check and the dialog helper are hard to find and their names mislead. The check only reports whether a network is available, yet its name suggests a live connection. The helper sits in a general "common" package instead of with the other helpers. Rename and relocate them so callers read clearly, with no change in when re-login or retries happen.

In this callback, a 401 with the stored BoolStringPair disabled re-enables the pair and, if the connection checker reports connected, creates a new LoginApi and logs in again. After a successful login response, it stores the token and, again only when connected, reads the pair to decide whether to retry the "MARK" action. Both guards call connectionChecker.isConnected(), and the helper that parses the login data is imported from app.common. I am renaming the check to isNetworkAvailable and moving DialogHelper into app.helper. The method name then says what it measures, and the helper lives with its peers. This is a rename rather than a new wrapper, so no second name lingers.

Every caller has to move at once, or the build breaks. That covers DeleteChiDaoCallback, DocumentMarkCallback (where showMessage also becomes showDialog), the confirm, refresh, search and unit-select listeners, and the approval dialog. Here only fromJson is used, and it keeps its name. I still need to confirm that the renamed checker returns exactly what isConnected did. A test should pin that a 401 with the network available triggers a login, and that with it unavailable no login is started.